The weltera widget action classes pass bare numeric codes like 156 to their superclass constructors. These magic numbers are easy to mistype and hard to trace back to the shared protocol definitions. Each action should be tied to the named action code for its operation, and the values on the wire must stay the same.

Right now DeleteGroupTemplateAction calls the GroupTemplateAction constructor with a literal (short) 156, along with the template id and a null template. Its siblings do the same thing: 67, 68 and 69 for the tile template actions, 154 and 155 for creating and editing group templates, and 157, 158 and 159 for the group actions. The only thing tying each number to its meaning is a comment. I want each one to refer to the named constant in cc.zenbefen.client.protocol.Action, such as DELETE_GROUP_TEMPLATE, so the code says which operation it is. That also means a wrong number can't quietly slip into one class.

I should confirm that each Action constant equals the literal it replaces and has a type the superclass constructors accept as a short. I'll make the same swap in all the weltera action classes so none of them keep a bare number. Nothing else should change, including the body built from String.valueOf(templateId). A test should check that each action still reports its original code, for example 156 for the delete-group-template action.